The scale-barcode test in the products tests reaches past the app: it writes the scale's label layout straight into AppSettings.scalePortPath and clears it afterwards, so it never checks that a cashier can choose that layout. Like the printer tests, which now let the main screen's start connect the receipt printer instead of building the driver by hand, this test should set the layout through the function settings screens, the way a user would. It should also check that the weighed line is priced correctly, not only its quantity. The label-printing test should have its serial printer in place before the till starts.

Right now the test inserts the Apples product (barcode 10001, sell price 8), logs in, and assigns "FFWWWWWEEEEEC" to AppSettings.scalePortPath. It then opens search, scans 2010001015007 and checks one basket line named Apples with quantity 1.5. A finally block puts the path back to empty. So the only thing under test is the parser reading a value that the test planted itself. A broken layout picker in settings, or a picker that stores the wrong string, would pass unnoticed.

I want the layout chosen on screen. From main I tap hys_setting, open the function settings from the settings list, and look for scale_barcode_set_ll. The layouts option appears to show only in the self-service mode, and only with table ordering on. So I first tap fun_ll, pick the self-service mode from the list it opens, hand that result back to the function screen, and leave. Nothing on screen turns table ordering on, so for that one step I set AppSettings.enableTableOrder directly. Then I reopen the function settings, open the layouts, pick the "FFWWWWWEEEEEC" row, and return that result. I set the flag just before a try block and clear it in finally, so it cannot leak into other tests. Closing settings with left_iv and waiting until it is finishing should let any save-on-close logic run before the scan.

Picking rows needs a small helper. List taps go through a fast-tap guard in ViewUtils that keeps the last click time in a static field. Several taps close together in one test, or left over from earlier tests, would probably be thrown away as double taps. So the helper sets lastClickTime to 0 by reflection, finds the screen's ListView through MembersTest.find, performs the item click, idles the looper, and returns the same activity. That lets it chain with next and answer. This is cleaner than sleeping past the interval, and it is test-only. The positions (2 in the settings list and the mode list, 1 in the layouts) and the result codes 63 and 75 passed to answer have to match what the screens really use. I still need to check those against the activities.

After the scan, idling is no longer enough. Adding a weighed line starts a recalculation, and SellingManager.recalculating shows whether one is running. I wait until it is false, then assert the basket as before. I also assert RamStatic.loginData.state.amount equals 12, which is 8 times 1.5. That checks the weight really went into the price and not just into the quantity field. The old cleanup of scalePortPath goes away because the test no longer writes that field. If the settings persist the layout, the next test's fresh start will probably reset it anyway, but that is worth confirming.

The other printer tests now rely on the main screen's start to set up printers. CheckoutTest has a bluetoothPrinter() call made before the app starts and a receiptPrinter() that waits on the started socket. WebOrderTest and DevicesTest go the same way. printLabelsOfAProductPickedBySearch has the same ordering need: KioskTest.serialPrinter() has to exist before login(), or the start would find no serial printer. So I swap those two lines.

The imports needed are ReflectionHelpers, ViewUtils, AppSettings (now imported rather than fully qualified) and SellingManager. The test should fix three things: the layout reaches the parser only through the screens, the scanned line is Apples at 1.5, and the sale amount is 12.